In BitplaceEventFactory the field names do not match what they hold. The ExtrasProvider is stored in a field called `preferences`, and the MonitoringPreferences is stored in a field called `clock`. This makes the event-building code misleading to read and easy to get wrong. The names should describe what they hold, and behaviour should stay exactly the same.

Today the constructor takes an ExtrasProvider under the name `preferences` and a MonitoringPreferences under the name `clock`, and stores each in a field of the same misleading name. So `getPreferences()` returns `clock`. In `createEvent`, the metadata comes from `preferences.getExtras()` and the tracking mode comes from `clock.shortDescription()`. The javadoc on the fields already describes the right roles, but the names contradict it. Nothing in this class uses `clock` as a time source, because the datetime comes from `now()`. I'll rename the ExtrasProvider field and parameter to `extrasProvider` and the MonitoringPreferences ones to `preferences`. That way the field matches the `getPreferences()` accessor.

This is a purely private rename. The constructor keeps the same parameter types in the same order, and `getPreferences()` keeps its name and return type, so callers probably need no changes. The one risk is swapping the two in an assignment or a use while renaming, so I'll check each reference. A test that builds an event and checks that the metadata comes from the extras provider, and that the tracking mode equals the preferences' short description, would pin this down. So would checking that `getPreferences()` returns the instance that was passed in.